The scan-results broadcast receiver still relies on the old SDK service and settings API: the old enabled-state check, the old peripheral property and central accessor, the old thread hop, and the old error callback. The rest of the SDK has moved to a reworked API, and the receiver needs to match it. Background scan results and scan errors should keep reaching the central, and should still be dropped while the SDK is disabled.

Today the receiver checks `PAKService.sdkState.isEnabled()`. If no `MSDKService.assistedPeripheral` exists, it calls `PAKService.start()` and gives up on a `StartError`. It then posts the batch of results through `runOnService` to `assistedPeripheral.central.onScanResult`. A non-zero error extra goes to `central.onError`. The service, the peripheral and `StartServiceNotificationReceiver` now use `PAKService.settings.enabled`, `MSDKService.peripheral`, `getCentral()` and `runOnMainThread`, so this receiver is out of step. I'm keeping its logic as it is and only retargeting each call, not restructuring the receiver. An error code of 0 still means no error. The start-on-missing-peripheral path and its early return on failure stay unchanged.

The error path now goes to `logScanFailure`. That is probably a narrower, log-oriented hook than the old `onError`, so I should check that nothing depended on scan errors triggering recovery. The comment about handing results to "the service's own thread" should probably be checked against what `runOnMainThread` really does. Tests should pin down four things. Results are ignored when the enabled setting is false. A missing peripheral triggers a start. Each result in the batch reaches `onScanResult` on the posted runnable. A non-zero error code reaches `logScanFailure`.